The retry policies on the address-map requests pass a bare 1.0f as the backoff multiplier. The receipts screen does the same. Readers have to guess what that literal means. These calls should use the library's named default value instead, so intent is obvious and the screens read consistently. Network behaviour must not change.

Both address requests build their policy from Constants.TIME_OUT, zero retries and a literal 1.0f multiplier. The comment above the first call already says the multiplier has no effect when there are no retries. So the literal carries no behaviour. It is only an unexplained magic number that a later reader might try to tune. Using Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names the value and shows it is simply the library default. Keeping the literal with a comment, or adding a project constant, would be more clutter for a value the library already names.

Probably DEFAULT_BACKOFF_MULT is also 1.0. Even if it were not, zero retries means no computed backoff is ever used. So timeout handling and the at-most-one-POST guarantee stay as they are. The timeout and the zero retry count must stay exactly as they are. The receipts fragment repeats the same call many times and should get the same edit, and other screens probably need a look. A test, if any, only needs to confirm the requests still carry zero retries and the TIME_OUT timeout.